The Data screen's time-picker callbacks are called onFirstTimeSelected and onSecondTimeSelected. Readers have to check the Javadoc to learn that "first" is the start of the search window and "second" is the end. The callbacks should carry start/end names that match the startTimeText and endTimeText fields they fill. The location map tests also have comments tagged with internal job numbers ("job 6", "job 18"), which tell a reader nothing. Those comments should just describe the behaviour each test covers.

The listener interface inside DataDelegate declares onFirstTimeSelected and onSecondTimeSelected. Its Javadoc already says these are the start and end times picked in the time picker. The delegate's onTimeSelect routes on a boolean named first. DataPresenter implements both methods: the first writes into startTimeText and the second into endTimeText. The behaviour is fine; only the names hide what each one is for. Renaming them to onStartTimeSelected and onEndTimeSelected makes the interface explain itself. I'm keeping the two separate callbacks rather than folding them into one method that takes a start/end flag, because the presenter's two bodies update different views and a flag would only move the branch around. The internal first variable in the delegate can stay as it is.

Since this is a rename on an interface, every implementer and caller has to change together. That means the interface, the call site in DataDelegate's picker, DataPresenter's overrides, and any test that drives the search directly. In this test, dataRowLocationOpensMap sets a one-hour window on each side of now and then clicks txt_search, so it must call the new names or it won't compile. Other callers probably exist elsewhere in the tests and I still need to grep for them.

While I'm in the test, I'll rewrite the "job 6" and "job 18" comments so each one says what the test checks. These are comment-only edits. No assertions change, so the existing tests should pass untouched and keep pinning down the same behaviour: the start and end text fields get filled, and the search finds the row whose location icon opens the map.